In the 3-UIT deduction expense lists (for example artesanía/turismo), a return can arrive with no box-514 header for that expense type. When that happens, the vouchers the user has on the list are never counted. The hub and box 514 ignore that expense type until a header exists. When the list has rows for the type, its total should be recorded and counted even if the return brought no header for it.

Right now, when the list recomputes its total, it only does something if `lisCas514CabeceraModel` is already set. It writes the amount with `setMtoGasto(monto)` and calls `actualizarMonto`. If the return had no header of this `tipoGasto()`, that field stays null and the computed amount goes nowhere. The hub and box 514 therefore never see these rows. A missing header is not an error case. The hub already seeds headers when a return has none, so this list should do the same: create a header here and store it.

My plan is an extra branch for when the header is null and `lista` is non-empty. It builds a new `LisCas514CabeceraModel` with `indTipoGasto` and `mtoGasto` set, and saves it through `Deducciones3uitViewModel.registrarCab514`. I get that view model via `ViewModelProviders` with the existing `viewModelFactory`, which needs one more import. I won't create a header when the list is empty, so that an empty zero-amount header is not written.

After saving, I observe `getLocalLisCas514Cabecera()` on the view lifecycle owner. From the results I pick the header whose type matches and assign it to the field. The next recompute then goes through the normal update path instead of inserting again. I should check that `registrarCab514` persists the header before the local read returns it; otherwise I could get a duplicate insert.

A test should start from a return with no header, register a voucher on the list, and check that box 514 and the hub reflect it.